The UI tests walk through screens by pressing a key and then waiting for the next screen phase, written out as two lines every time. The walk from the main menu into the first chapter's story is copied between test classes, and the copies differ: one resets the level cursor and the campaign test does not. I want these steps written once, so every test starts the first chapter the same way and reads as a plain list of screen moves.

Right now the campaign test starts the first chapter by setting `GameScreen.menuIndex` to 0 and pressing FIRE three times, waiting for phases 16, 17 and 100. The pause-sound test's private `playingTheFirstChapter` does the same walk but also sets `GameScreen.levelCursor` to 0. The campaign test therefore relies on whatever cursor an earlier test left behind. The menu and end-of-run tests repeat the same press-then-`waitForScreen` pair, and the phase number is easy to lose among them.

I'll put two helpers in the shared `Game` test class, next to `atMainMenu` and `waitForScreen`. One presses a key and waits for a given phase. The other goes from the main menu to the story of chapter one and resets both `menuIndex` and `levelCursor`. They belong in `Game`, not in another private helper, because more than one test class needs them. Presses that only move a cursor inside a screen, such as DOWN or turning help pages, stay as bare `press` calls because they don't wait for a new phase. The pause test keeps its own helper but builds it on the shared walk plus a SOFT_RIGHT to phase 4. All existing assertions stay: level index 0, the collected item, the hero at 10,144, the five enemies, and the pause and back-to-menu phases.